The streaming wrapper in the `streaming` package implements a local `primitive.StreamingAead` interface. It reaches its key set through accessors with unclear names such as `b()`, `c()` and `e()`. Because of this it cannot stand in where the library's own `StreamingAead` is expected, and it cannot be registered through the library registry in the normal way.

The wrapper, the decrypting stream and the registration should work against the library's types. The wrapped primitive should then offer the full library interface, including the channel forms of encryption and decryption. Callers would then get one combined primitive from a key set without special casing.

Today `PrimaryStreamingAead` implements `primitive.StreamingAead` and offers only the two stream methods. `newEncryptingStream` goes to the primary entry through `primaryKeyset.b().c()`. `newDecryptingStream` hands the whole set to `DecryptingInputStream`, which loops over `keysetHandle.e()` and keeps the first key that decrypts. The constructor refuses a set whose `b()` is null. What `f_2`, `b_2`, `b()`, `c()`, `e()` and `g_2.r` stand for is unclear from the names alone. They behave like a primitive set, its primary entry, an entry's primitive, the raw entries and registry registration, so I will express them with the library's `PrimitiveSet`, `getPrimary`, `getPrimitive`, `getRawPrimitives` and `Registry.registerPrimitiveWrapper`.

Switching to `com.google.crypto.tink.StreamingAead` is the core need. That interface probably also declares `newEncryptingChannel`, `newDecryptingChannel` and `newSeekableDecryptingChannel`, so the class will not compile until those exist. Several pieces move with it. `StreamingAeadWrapper` needs the library `PrimitiveWrapper`, and its `wrap` signature needs the new set type. `DecryptingInputStream` needs the set type and its entry loop rewritten. Its bare `@GuardedBy` annotations also need a lock argument, and `"this"` matches the `synchronized` methods.

For encrypting channels I follow the stream method and go straight to the primary entry. For a plain decrypting channel I could write a second trial loop over channels. However, a `ReadableByteChannel` cannot be rewound, so I would end up rebuilding the mark and reset logic that `DecryptingInputStream` already has. Instead I adapt the channel to a stream with `Channels.newInputStream`, pass it to `newDecryptingStream`, and wrap the result back with `Channels.newChannel`. That way the same key search applies to both forms. The seekable channel is handed to the primary entry only. Ciphertext from an older, non-primary key therefore will not open through that path. I will note this in its doc comment, because callers must not assume it matches the other decrypt methods. It probably deserves a follow-up.

One edge case needs checking. A stream from `Channels.newInputStream` does not support mark and reset. `DecryptingInputStream` calls `mark` and `reset` on its ciphertext, so I need to look at whether its constructor wraps the input in something that supports marking. If it does not, the channel path would fail on the second key. The constructor's null check on `getPrimary()` remains, so the new methods can use it without a guard. The comments that mention `b()` also have to be updated.

Tests should cover these points:
- Encrypting through the channel method and decrypting through the stream method round-trips, and the reverse direction works too.
- `newDecryptingChannel` decrypts ciphertext written under a key that is no longer primary.
- `newSeekableDecryptingChannel` works for primary-key ciphertext, and its behaviour for older keys is written down explicitly.
- Wrapping a set with no primary still throws `GeneralSecurityException` with "Missing primary primitive."
- `register()` succeeds against the library registry.